The side menu has a self ride entry, but tapping it does nothing. A driver who wants to start a self ride cannot reach that screen from the menu. Tapping the entry should open the self ride screen, the same way the other menu items open their screens.

In NavigationMenuRouterImpl, onNavigationMenuItemClick switches on navigationItem.itemId and starts an activity for each id it knows. Id 1 opens AccountActivity and id 3 and the other listed ids open their own screens. The comment above the switch admits that unlisted ids, including 2, 4, 5, 9 and 12, fall through and do nothing. The self ride item carries id 2, so its tap is silently dropped. I still need to confirm in the NavigationItem definitions that 2 really is self ride.

The fix follows the existing pattern: add a branch for id 2 that starts SelfRideActivity from navigationActivity with a plain Intent, and import that activity. I don't need a new routing mechanism, because the id-based when is what the rest of the menu already uses. The comment must be updated so it no longer lists 2 among the dead ids, leaving 4, 5, 9 and 12. SelfRideActivity has to exist and be declared in the manifest, or the launch will fail. A test should open the menu, tap the self ride entry, and assert that the next started activity is SelfRideActivity.